Navigation routes are written as raw strings such as "home" and "login" in several places: the app state setup and the nav host start destination. A typo or rename in one place silently breaks navigation. Each route should have one shared definition that every caller uses.

MainContent currently calls rememberAppState("home"), and MainNavHost passes startDestination = "home". LoginContent does the same with "login". The home screen is registered elsewhere, probably under that same literal. Nothing ties these strings together. If one changes and the others do not, the NavHost cannot find its start destination and fails at runtime, not at compile time. I want a HOME_ROUTE constant in the home presenter package and a LOGIN_ROUTE constant in the login package, placed next to the screens that own them. Then MainContent, MainNavHost and LoginContent import those constants instead of repeating literals.

The values have to stay exactly "home" and "login" so that behaviour does not change. The registrations in homeScreen and the login screen need a look so they use the constants too, and so do any navigate calls that still use raw strings. A test should check that the NavHost starts on the home destination and that the login flow starts on its route.